The emulator console test only checks that a command typed cleanly is understood. It does not check line editing. The test should show that a backspace erases a typed character on the terminal and that stray control characters are ignored, so that fixes to line-input handling are guarded.

At the moment the EDIT check sends the whole command through `line.cmd("EDIT")` and compares the reply with "EDIT mode is not supported". Nothing in this test types a correction or a non-printable byte. So if the console stops handling backspace or starts passing control characters through into the command, the test would not notice. I want that path covered. EDIT is a good place for it because its reply is fixed and easy to check.

I plan to send raw input with `line.send("EDX\bI\u0001T\r")`. Then I wait with `line.until` for the echo "EDX\b \bIT", which is back-space, space, back-space, followed by I and T, with no echo for the \u0001 byte. After that I read the reply with `line.prompt()`. The test has to pin down two things. First, the echo must show the erase sequence and must not show the control byte. Second, the parsed command must still come out as EDIT, which proves the X was really removed from the buffer. This only tests behaviour that should already exist. I still need to confirm the console emits exactly that erase sequence.